The Halloween and Christmas promotion store activities call base-class helpers with opaque names such as a() and i(). When reading how plan views get bound to their products, or what happens when the close button is tapped, it is unclear what these calls do. The calls should read clearly so the store screens can be maintained without guesswork.

Right now HalloweenPromotionStoreActivity binds each hint plan view by calling a() with the view, a product id such as "9.99usd.unlimitedhints", and "inapp". The ad plan view gets null for both. On CLICK_STORE_CLOSE the handler calls activity.i() and then finish(). The comment says this is the same order as the back key. The names a() and i() say nothing about what the calls do, and a() is overloaded: the terms-of-service click also calls activity.a() with a URL. That makes the code easy to misread. ChristmasPromotionStoreActivity makes the same four binding calls.

I am renaming the calls rather than adding wrapper methods in each activity. Wrappers would leave the vague names in the base class, probably HintStoreBaseActivity, which still needs a look since that is where the rename has to happen. The binding calls become bindMerchandise with the same arguments, and the close handler calls logCancelClick before finish(), so the order stays the same. The URL-taking a() stays as it is. The rename should change no behaviour. Compiling both activities and checking that tiles bind and close still logs then finishes should be enough.